The add-cabinet wizard moves between its steps using broadcast action strings that are typed out by hand in every fragment and in the activity that listens for them. One typo silently breaks a step. The action names should be defined once, so senders and the listener always match.

Right now `AddThreeFragment.onClick` builds its "go to step four" intent from a hard-coded string. `addActivity` has its own copy of that string in its IntentFilter and in `MyReceiver`'s if/else chain. The comment there warns that any action not in the filter never reaches the receiver, so a misspelled literal fails with no error. The step simply does not change. The WebSocket actions in `AddFourFragment` use a "com.zzz" prefix, not "com.zz", which shows how easily these drift. I will point every sender and the receiver at the named constants on the `Contract.Resource` class. A rename or typo then becomes a compile error, not a dead button. A project-wide string search would only find today's mistakes, which is why I prefer the constants.

The same swap has to happen in `AddOneFragment`, `AddTwoFragment`, `AddFourFragment`, `AddFiveFragment`, `FaildFragment` and `addActivity`. Whatever sends the WEBSOCKET_4 and WEBSOCKET_5 broadcasts still needs a look, to confirm it uses the same values as the constants. The "boxid" extra stays a plain string key. A test should check that each step's button broadcasts an action that `addActivity` handles and moves to the expected fragment.